The settings screen no longer builds against the shared UI components it uses. The gear icon, the glass cards and the waveform previews are all called with names that the shared code no longer accepts. The page's text colours and live-green accent also need to come from the shared theme helpers instead of local definitions. I want the settings page to compile again and look and behave as it did before. That means the same card radius and translucency, the gear tinted at its usual alpha, and every waveform preview in the picker animating whether or not it is selected.

Right now the settings page calls `SleepIcons.gear` and passes `cornerRadius = 16.dp` to every `GlassCard`: the theme, waveform and language sections and each `SettingsRow`. The waveform picker builds its thumbnails with `WaveVisualizer(styleIndex = idx, …, level = 1f, animate = true)`. The shared components have moved on, so these calls fail to resolve. The icon is now `SleepIcons.Gear`. `GlassCard` takes `radius`. `WaveVisualizer` takes `style` and a `demo` flag. When `demo` is set, the flag drives its frame loop with `demoTone` rather than polled spectrum data. The page also probably still relies on text-colour and accent names that used to come from elsewhere. The dialog button code now reads `ThemeTextColors.sub`/`faint` instead of `T`, which points the same way.

For the colours, I could rename every use in this file. Instead I import the shared objects under aliases: `ThemeTextColors as PageColors` and `LiveGreen as liveGreen`. The body then keeps its existing spelling, and only the import block changes. `ThemeTextColors` exposes `on`, `sub` and `faint` as composable getters over `LocalAppTheme.current`, so reads stay theme-aware. I still need to check that every `PageColors.x` member used here exists on the object, and that `LiveGreen` really lives in that package.

In the `GlassCard` calls, a named argument is followed by the positional `0.1f`. That only compiles if `radius` is still the second parameter and the third is still the alpha-like value. I should confirm the signature rather than assume it. For the previews, `demo = true` replaces both `level = 1f` and `animate = true`. The visible intent stays the same: every card animates whether selected or not. The actual levels now come from `demoTone` instead of a constant full level. The comment above the call talks about "full level", so it may need a light rewording. Because `demo` stays true whatever is selected, the previews won't restart as the user changes selection. `GearIcon` keeps its `copy(alpha = alpha)` tint behaviour, with only the vector name changing.

This file is only one caller. Other screens probably call `GlassCard`, `WaveVisualizer` and `SleepIcons` the old way too, and they need the same treatment. The minimum check is that the module compiles. Beyond that, a UI or screenshot test should show the settings page rendering all cards at the 16 dp radius. It should also show the waveform thumbnails moving without any playback running, and the gear tint at the default 0.65 alpha.